The transaction details view model in the booking area is very hard to read and maintain. Its fields, its disposable container, its dependency lookup and most of its calls use short, meaningless names, so nobody can tell what each line does without guessing. I want the class written against the normal public names of the LiveData, RxJava and Koin APIs, with the same behaviour as today: the same loading, success and error states with the same tag, the same no-internet message, and the same cleanup when the view model is cleared. The sibling view models in the package need the same treatment.

Today the class declares its observable state as fields of type `l<...>`, imported from androidx.lifecycle. It keeps its subscriptions in an `io.reactivex.disposables.a` and gets its `DineTransactionUseCase` through `f.a.d.a.c(...)`. The request chain is built from `.r(Schedulers.b())`, `.l(io.reactivex.h.b.a.a())`, `.p(...)` and `.c(...)`. What these names mean is unclear from the names alone. How they are used tells me what they are: `l` is a mutable LiveData whose `.p` sets a value and `.f()` reads one, the container's `.c` adds and `.i()`/`.h()` check and dispose, and the two scheduler calls move work to an IO thread and deliver results on the main thread. Each time someone touches this class they have to work that out again.

My plan is to keep every field name, visibility and `final` modifier exactly as it is, and change only the types and calls to their real API names. The fields become `MutableLiveData`, the container becomes `CompositeDisposable`, and the lookup becomes `KoinJavaComponent.inject`. Wrapping the fields in read-only LiveData getters or moving the class to Kotlin would also be reasonable. Either one, though, would change the public surface that layouts and other callers probably bind to, and would mix a design change into what should be a readability fix. I will keep the fully qualified `io.reactivex...` names inline rather than adding imports, so the class reads the same way it does now. I still need to check that `KoinJavaComponent` is imported.

The behaviour has to stay exactly the same. The subscribe hook still sets `Resource.loading(ResultStatus.VOID_TRANSACTION_DETAILS)`, so observers can match loading, success and failure to this one request. Every error still turns into the generic `retrofit_error` string with that same tag, and the throwable is still dropped. Without connectivity, `errorData` still gets `NO_INTERNET` with the `internet_check` text. `onCleared` keeps its null check and its is-disposed check before disposing.

There are some edge cases. `getDisposables()` returns a fresh container when the field is null, but it never stores that container. Anything added in that case is never disposed in `onCleared`. I am keeping that fallback as it is, not reworking it here. Using `setValue` means the call must happen on the main thread. The fetch chain observes on the Android main thread, so that path is fine. The `checkConnectivity` subscription that calls `onInternetChecked`, and the `onAuthValid` callback from `TokenRefresher`, still need a look to confirm which thread they run on. A few single-letter calls remain in the chain, such as `.f(` on the request and `.o(` on the connectivity check. Their meaning also still needs a look to make sure the chain reads and compiles correctly.

The other view models in this package need the same treatment. `DineItemDetailsViewModel`, `DineBookingViewModel` and `PaymentViewModel` all use the same `l` fields and the same container type. `DineBookingViewModel` also has getters typed `l<...>` that must change with them. Any code outside the package that refers to these field types will probably need updating too.

A test should pin down several things. Fetching emits a loading resource tagged `VOID_TRANSACTION_DETAILS`, followed by the returned resource. A failing call produces a fail resource with the `retrofit_error` text and the same tag. A false connectivity result posts `NO_INTERNET` to `errorData` and makes no request. Clearing the view model disposes the container. Clearing it with the field set to null does not throw.